Calling remove() on the row or column cell iterators of DefaultCellCase deletes the wrong cell. After next() returns a cell, remove() should delete exactly that cell. Today it acts on a position the iterator has already moved past. That corrupts data when callers filter cells while iterating.

Both iterators work by look-ahead. Inside next(), the cell to return is saved in ret, and then findNext() runs. That call probably moves current_column (or current_row) on to the next occupied position before returning. remove() then calls removeCell with current_column and rowIndex in the row iterator, and with columnIndex and current_row in the column iterator. So it targets the cell that is queued up next, not the one the caller just got. I still need to check findNext to confirm it moves the index.

The fix is to record the index that belongs to the returned cell before the look-ahead runs. I add last_column and last_row, both starting at -1. In next(), I copy current_column or current_row into them before calling findNext(), and remove() uses the saved value. I could rework findNext instead, so the returned cell's index stays in current_*. But hasNext depends on the look-ahead, so a separate saved index touches less.

Edge case: calling remove() before next() passes -1. I need to check what removeCell does with that. Calling remove() twice repeats the same index.

Tests should iterate a sparse row and a sparse column and call remove() on a chosen cell. They should assert that only that cell is gone and that iteration still yields the rest.